Icons are drawn through several different entry points across the screens. This file calls IconView.draw. Others call IconView.icon, TextFactory.icon, IconComposable.Icon or IconFactory.icon, yet they all take the same arguments: vector, content description, modifier, tint, composer and two flag ints. Having so many names for one job makes the code hard to read and hard to search, and changes to icon rendering risk missing a call site. Every icon on the bag screen, and on the other screens, should go through one shared icon call. What the user sees must not change.

Right now this bag screen content draws every icon with IconView.draw. That covers the expand/collapse chevron, the club or putter glyph, the check mark and the "Hinzufügen" add button, the empty-state club icon, the stats icon and the large scan icon. Each call passes an IconVector, an optional content description, a sized or clickable modifier, a long tint, the composer, and two trailing ints: 3504, 432 or 3120, then 0. Other screens do the same job under different names. RoundScreen uses IconView.icon, OnboardingScreens2 uses TextFactory.icon, ClubBagScreens uses IconComposable.Icon and BahnScreens uses IconFactory.icon. All of them take the same argument shape.

The need is consistency. There is one icon composable hiding behind five names, and some of those names, like TextFactory.icon for drawing an icon, are misleading. I want one entry point, Icons.icon, and every screen should call it. ClubBagScreens already gets its flag image from an Icons class. It is probably worth checking that this is the same holder, or that the two don't clash on import.

I'm choosing a plain rename of each call site over keeping IconView.draw as a thin forwarder. A forwarder would keep the duplicate names alive and invite new uses of them. Changing the argument list at the same time would also be a mistake. The trailing ints look like changed/default bitmasks tied to argument positions, so reordering or dropping parameters could quietly change which arguments count as stable or defaulted. I keep every argument exactly as it is: same modifier, same tint, same flag values. Only the receiver and method name change. The replacement has to accept the same parameter order and types. That means the icon type here, IconVector; a nullable String description; a Modifier; a long color; the composer; and two ints. Other files pass VectorIcon or IconImage, so I still need to confirm that Icons.icon accepts all three types, or that they are really the same type.

For edge cases, the clickable add button passes "Hinzufügen" as its description, and that must stay so accessibility labels don't change. The check and add branches each sit inside their own composer group, started with startGroup and closed with end(false). Swapping the callee must not touch that group structure. Otherwise recomposition keys would shift. The colors, such as TEXT_SECONDARY, the withAlpha check tint and accent, are computed before the call and stay unchanged.

Beyond this file, the same rename goes through RoundScreen, OnboardingScreens2, ClubBagScreens, BahnScreens and probably more screens. Once no callers remain, the old helpers (IconView.draw and .icon, TextFactory.icon, IconComposable.Icon, IconFactory.icon) should be removed, or at least marked deprecated. I also need to search for any remaining references before deleting them, so the build doesn't break.

Testing should fix the result in place, not the mechanism. A screenshot or semantics test of the bag screen should check these things. The chevron is 16 units and its glyph follows the expanded state. Club rows show the putter glyph when third is true and the club glyph otherwise, at 15 units. The add button keeps the "Hinzufügen" content description and is still clickable, triggering AddClubAction. The empty state shows its 40-unit icon next to "Keine Schläger", and the scan card's 52-unit icon appears above "Scorecard scannen". A compile check that no old helper names remain would catch any call site that was missed.